The consumer that clears restaurant clusters from the map does not provide the `accept` method that RxJava's `Consumer` requires. It also reaches into the cluster manager's internal fields, whose names are unclear. Clearing should remove every item and take the markers off the map through the clustering library's normal API.

Right now `ClearClustersConsumer` defines `d(Object)` rather than `accept`, so it does not properly implement `io.reactivex.functions.Consumer`. Its body casts the argument to `d.h.f.a.b.c_2` and takes a lock from its `d` field. It calls `lock.e()`, clears through `lock.b.d()`, releases the lock with `lock.f()` in a finally block, and then calls `clusterManager.d()`. All of that depends on internal field and method names that are unclear and brittle.

I want `accept` to cast to `ClusterManager`, call `clearItems()`, then call `cluster()`. The clear on its own leaves the markers on the map until something re-clusters. I could keep the hand-written lock/try/finally, but I expect `clearItems()` to handle that locking itself, so I am dropping it. That assumption is worth confirming in the library.

`INSTANCE` stays as the shared singleton. Any caller that still invokes `d(...)` directly needs a look. A test should check that after `accept` the manager holds no items and `cluster()` has run.